The all-gifts fragment still calls helper methods by names that no longer match the shared utilities the other gift screens use for going back, building the gift-list request, loading the game icon and formatting the gift-count string. It needs to follow the current helper API so it builds and behaves like its sibling screens: back navigation, list loading and the "N gifts" label.

Right now Fragment_ALL_Gift goes back through UtilsFragment.popBackStack and builds its request map with UtilsUrl.giftList(page, id, keyword). In the adapter it loads the cover with ImageLoaderHelper.displayIcon and fills the count label with App.formatString(R.string.gift_nums, ...). The other gift screens are moving to one set of names: popFragment for back navigation, displayImage for covers, getAppString-style formatting for resource strings, and giftGameRequest for the game-gift URL builder. This fragment would then call methods that no longer line up with theirs. The fix is to rename each call site in place, not to add local wrappers or aliases, so one vocabulary stays in use across the project.

Each call keeps the same arguments: page, id and keyword go to giftGameListRequest, the cover URL goes to displayImage, and the Object[] holding getGift_num goes to getAppString. I still need to check that getAppString accepts an Object[] the way formatString did and that giftGameListRequest takes the same three parameters. A quick check should confirm that the back button pops the fragment, that page one and later pages still load with the keyword applied, and that the count label shows the right number.